The older major-library tab, ZhuanYeV2Frag, is wired to a separate presenter type. The real fetch logic lives in ZhuangYeRemoteSource. The tab should run on that remote source, so one class fetches the profession list and the duplicate presenter path goes away.

ZhuangYeRemoteSource implements only EmptyCallback. Its showEmpty method starts the profession-list fetch and reports to a ZhuangYeCallback view. ZhuanYeV2Frag holds a presenter typed by the tab's contract and calls loadData() on it. For the remote source to be assignable there, it also has to implement the contract's Presenter interface. That Presenter extends EmptyCallback, and its default loadData() simply calls showEmpty(). So the remote source needs no new body; it only adds the interface and the import. I am doing the same thing for the sibling presenters (RegionRemote, CoursePresenterImpl, HomeRemote, NewGaoRepository and others) rather than keeping thin wrapper presenters that only forward calls.

The fragment's constructor call has to switch to new ZhuangYeRemoteSource(this). That works only if the fragment is a ZhuangYeCallback, which the contract's View provides. The View maps showZhuangYe to onDataLoaded and gives hideLoading an empty default. The fragment calls loadData() before the adapter exists, so this relies on the reply coming back asynchronously. A test should check that loadData() triggers exactly one showEmpty fetch and that the result reaches onDataLoaded.